The 2.5 scale that maps the 320-wide layout onto the 800-wide base is written out as a literal 2.5f in many classes. These include the chopsticks quad's margin, views, and game objects. It should be one shared value, so the HD scale stays consistent and changing it never means hunting down scattered literals.

In this chopsticks quad class, the constructor sets margin to 10.0f times 2.5f times gameview.activity.Big_X_factor. The comment says that comes to 25 per unit of Big_X_factor. The 2.5f is the same 320-to-800 multiplier that appears as a bare literal in the welcome, options, loading and game views and in the falling polygon. Nothing ties these together, so a change in one place can silently drift from the others. I'm replacing the literal with the HD_FACTOR constant on the activity and importing it statically. That keeps the expression short and matches how the sibling classes reference it.

HD_FACTOR has to be defined on Sushi_Slash_Activity as a float equal to 2.5f. Otherwise the margin value and its comment stop agreeing. The activity's definition still needs a look. A check should pin margin at 25 times Big_X_factor, and the other converted classes need the same treatment.